The settings interactors no longer compile against the current channel library. The base class's channel factory and the state channel's update method have moved on, so the appearance screen, like the other settings screens, needs to create its items channel and publish its items with the updated API.

Right now AppearanceSettingsInteractor builds its state channel by calling channelFactory() and pushes the assembled list in onAttach through dataChannel.setState(items). The shared SettingsInteractor base and the channel library are probably being reworked so that the factory is exposed as a property rather than a function, and state channels take updates through post. Until the appearance interactor follows suit, the settings module probably will not build. The fix is small: read channelFactory as a property when creating the state channel, and call post with the list at the end of onAttach. Security, personal data and application settings get the same treatment. Application settings also moves from a plain channel to a state channel.

Semantics should stay as the KDoc describes: subscribers get the latest list set in onAttach. I still need to confirm that post on a state channel keeps the value for late subscribers. A test should attach the interactor, subscribe afterwards, and check that the last published list, with MESSAGE_SNIPPETS and THREADS in it, is delivered.